The audio player screen loses or misreports state in several everyday situations. Reloading the playlist always turns repeat off, and the repeat indicator always shows off whatever the playlist says. The shuffle setting saved with the playlist is ignored. Rotating the screen replays the track named in the launching intent. The progress ticker keeps running after the screen is destroyed. Going offline wipes the "downloaded" flags of tracks whose files are still on disk. A missing playlist can also crash the asset lookup. All of these should keep the user's real state and stop cleanly.

Several separate faults share one cause: values are hard-coded where the live playlist or lifecycle state should decide. In both playlist-load paths, repeatMode is fixed to Playlist.RepeatMode.OFF. The comment there even says repeat always resets on load. The repeat indicator branch in the view-state code also switches on a fixed OFF. So the icon never shows the real mode. getPlaylistMode starts shuffleMode at SEQUENTIAL and then tests it for null, so the branch that consults the playlist can never run.

For repeat, I take the mode from the playlist currently held before the reload replaces it, and fall back to OFF when there is none. That matches what the user last chose, and I update the comment to say so. In the indicator, I also guard against a null repeatMode, because switching on a null enum would throw. For shuffle, the smallest fix is to start shuffleMode at null so the existing fallback runs. That fallback probably reads the playlist's own shuffle mode. I still need to check what it returns when playlist is null, so it never hands a null to the loader.

Auto-play reads "AutoPlayTrack" from getIntent() on every create. After a rotation, the same intent is delivered again and the track restarts. I only honour it when savedInstanceState is null, meaning a fresh launch. A restored instance keeps whatever the service is already doing.

In onDestroy, audioService is cleared but progressTicker is left alone. It probably keeps posting updates against a dead activity. I stop it when it is non-null, right after the references are cleared and before super.onDestroy().

The cache-check background task has two problems. First, it reads the playlist and audioService fields again and again from a worker thread. It snapshots playlist into currentPlaylist and then ignores that copy. The UI thread can null or replace either field mid-loop. So I capture audioService into a local too, and use currentPlaylist everywhere, in both the bound and unbound branches. Second, storageAvailable comes from NetworkState.isConnected(). That is network state, not storage. So when the device is offline, every complete item loses its flag, and every DOWNLOADED item is reset to NONE, even though the files are present. Offline is exactly when cached files matter most. The file check hasCachedFile alone is the right test, so I drop the connectivity gate and keep downloadAllowed. Separately, the asset-path code reads playlist.folder directly. I make it null-safe, and a null folder already means the uri is the asset path.

Tests should check these points. Repeat set to ALL survives a playlist reload, and the indicator shows it. A playlist whose shuffle mode is not sequential loads shuffled. Recreating the activity with a saved state bundle does not call auto-play. After onDestroy, the ticker no longer fires. Running the cache check while offline, with the files present, leaves the cached flags as they were, while a deleted file still clears its flag. Nulling the playlist field while the task runs must not throw.